When a camera switch is requested, the lookup selects a camera on the same side as the current useFrontCamera setting, so the switch lands on the camera already in use instead of the other one. The selected camera should be the one facing the opposite way from useFrontCamera.

IconCompatParcelizer only proceeds when invite.useFrontCamera equals the argument. It then maps mediaState.useFrontCamera to Device.Descriptor.Position, with true giving FRONT and false giving BACK, and passes that position on through ApiClient.write. Because the guard runs only when the flag already matches the argument, the call probably means "switch away from the current camera". Matching the position to the flag therefore picks the camera that is already active.

The fix is to invert the ternary so that true maps to BACK and false maps to FRONT. I am keeping the equality guard and the rest of the flow the same, and only changing the mapping, since the position is the only thing that decides which camera is picked. The doc comment describes the matching rule, so I am updating it to say the position is opposite to useFrontCamera. Callers that expect the old same-side behavior still need a look. A test should pin down both flag values: with useFrontCamera true the lookup asks for BACK, with false it asks for FRONT, and nothing happens when the argument differs from the flag.